Connector code that reads a field's extent has to downcast it to the connector's own extent class, such as HanaExtent, ExtentSde or ExtentSqlServer. This is noisy and fails at runtime if the wrong kind of extent slips in. Field extents should come back already typed for their connector, so callers need no casts.

Today `getExtent()` on a connector field such as `HanaField` returns a general extent type. Every caller that needs connector detail casts it. The HANA `MeanCenterTool` casts to `HanaExtent` before passing it to `withExtent`. The data loaders cast before calling `getSpatialReference().getSdesrid()` or `getDatabaseSRID()`. The SQL Server loader even carries a comment warning that the cast fails if the extent is of another kind. The cause is that the field API is not parameterised by extent type. So the fix belongs in the field and builder types, probably as a generic extent parameter or a covariant return type, not in each call site. The casts scattered through the code point the other way, which would keep them and add checks, but that only hides the problem.

Once `getExtent()` returns the connector's extent type, this tool passes `geometryField.getExtent()` straight to the builder, and the `HanaExtent` import goes away. The Oracle and SQL Server tools, the Oracle join service, `ProjectService` and the loaders change the same way. Any remaining casts need a search. A test should show that a geometry field built with a connector extent hands back that same spatial reference. It should also show that the mean-center output field keeps the input field's extent.